Our RecyclerView adapters built on BaseRecyclerAdapter cast items by hand or rely on unchecked generic getters, so a wrong item type fails only at runtime with a ClassCastException. Adapters should declare their item and holder types and read items with compile-time checking.

TopicParticipantAdapter already passes TopicParticipantEntity as the one type argument to BaseRecyclerAdapter, and bindHolder reads items through getItem(position). Other adapters in the project pass no type argument at all and then cast, for example getItem(position) as PlanEntity, or call getItem<IMoeImage>(position). Those casts are checked only when a row binds. The base class is moving to two type parameters, the item type and the holder type, with a typed accessor, getItem2, that returns the declared item type. Every subclass therefore has to supply both arguments to keep compiling. I am not changing getItem's signature in place, probably because untouched callers elsewhere still use the old form and this lets them migrate one at a time.

Here I declare BaseRecyclerAdapter<TopicParticipantEntity, RecyclerView.ViewHolder> and switch bindHolder to getItem2(position). The avatar binding after that stays as it is. The same edit goes into PlanVoteAdapter, WishAdapter, HomePlanAdapter, HotPostAdapter and the other subclasses. HotPostAdapter also moves from onCreateItemViewHolder to createViewHolder. A test should bind a list of TopicParticipantEntity items and check that each row gets the right entity at its position.